Three request blocks in SearchActivity build the Basic authorization header with local variables whose names end in a stray "2" and include a vague "mybyte". The suffix suggests there is a first version or a second credential somewhere, which confuses anyone reading or maintaining these methods. I want these locals to have plain, descriptive names that say what each one holds, applied the same way in all three places. Behaviour must not change: the same header value, the same request, the same timeout and the same error handling.

Each of the three request paths in SearchActivity does the same thing before it fires an HttpGet. It creates a BasicHttpParams, takes the "USERNAME:PASSWORD" string, turns it into UTF-8 bytes, Base64-encodes those bytes with NO_WRAP, and adds the result to an "Authorization" header prefixed with "Basic ". Then it sets a 5000 ms socket timeout, builds a DefaultHttpClient and executes the request. The logic is fine. The names are the problem. usernamePassword2, mybyte2 and authStrings2 have numeric suffixes, and there is no unsuffixed counterpart in these blocks. "mybyte" says nothing about what the bytes are, and "authStrings" is plural even though it holds one string.

I'm going to rename them to usernamePassword, usernamePasswordBytes and authString, and use the same three names in all three blocks so they still read as copies of each other. Each variable is local to its try block, so the plain names can't clash across methods. I'll still check that nothing else in those method scopes already uses usernamePassword or authString. That includes any field that the new local would shadow.

The repetition points toward pulling the header construction into one shared helper. I'm not doing that here. The goal is readability with no behaviour change, and a pure rename keeps the change small and easy to review. Extracting a helper can come later as its own step. The literal credential string, the UTF-8 charset, the NO_WRAP flag, the "Basic " prefix, the 5000 ms timeout and the surrounding try structure all stay exactly as they are. The getBytes("UTF-8") call can still throw UnsupportedEncodingException, and whatever catch follows each try already deals with that, which doesn't change.

Nothing else needs to change, because these are locals with no outside references. A test should check that the request each path builds still carries an Authorization header equal to "Basic " plus the NO_WRAP Base64 encoding of the same credential string. If that already has coverage, the existing tests should pass unchanged. Beyond that, a compile and a quick look at all three call paths is enough.